The crop screen in the screenshot editor no longer fits the rest of the editor code. Its class relies on unclear single-letter types and methods for the crop listener, the inflater, starting the crop and reading the result. Its binding hook also does not match the editor base class, which takes a nullable parent. Cropping should work with the crop view's normal completion listener and the current callback API. A successful crop should replace the activity's bitmap. A failed crop (no bitmap) should be reported to the dialog as an error. Each dialog should hear about a result only once.

Today CropFragment implements an interface named z_2 and receives the crop result through a method called C with a w_2 result. It reads the bitmap by casting the result's n field. It inflates through d0() and starts the crop with the static CropImageView.c. Its createBinding takes a non-null ViewGroup. The related fragments are moving to createBinding(parent: ViewGroup?) and initViews, so this override has to take a nullable root to match the base class. None of these names says what it does, and the comments that describe the listener have to refer to C. I want the fragment to implement CropImageView.OnCropImageCompleteListener and to receive onCropImageComplete with a CropImageView.CropResult. It should read result.bitmap directly, start the crop with croppedImageAsync() on the binding's view, and inflate with the fragment's own layoutInflater.

I'm keeping the flow as it is rather than reshaping it. initViews registers the listener, and setParentFragment stores the dialog before it starts the crop, so onCropImageComplete always has a dialog to report to. setParentFragment still needs the binding to exist. A null bitmap is still a failure that leaves the activity's bitmap alone. The failure branch should call onError on the callback, which I still need to confirm is the failure method CropCallback exposes. parentDialogFragment is cleared after every result, so a late or repeated completion reaches no one. The comments should name onCropImageComplete instead of C.

A test should cover three cases. A crop that returns a bitmap sets ScreenshotEditorActivity.bitmap and calls onSuccess once. A result with a null bitmap calls onError and leaves the existing bitmap unchanged. A second completion after the first notifies nobody, because the stored dialog has already been cleared.